Typing in the circle search box can crash the NOC user circle list or show the wrong rows. The adapter's visible list changes on a background thread while the RecyclerView may still be reading it. Filtering should leave the displayed list alone until results are published.

performFiltering runs on the Filter's worker thread, yet it assigns contactListFiltered directly in both branches: contactList for an empty query, or a fresh filtered list otherwise. The RecyclerView reads that same field on the main thread through getItemCount and onBindViewHolder. Between the swap and the next notify, item counts and positions can disagree, which probably explains the index errors and stale rows.

I'll build the outcome in a local variable and return only that in FilterResults.values. The case-insensitive match on circle name and the empty-query behaviour stay as they are. This only works if publishResults assigns contactListFiltered from results.values and then notifies the adapter. That still needs a look, because once performFiltering stops writing the field, that is the only place the field would change. A test should type a query, then clear it, and check that the item count matches the filtered size and then the full contactList size.